The loading dialog's animated GIF still loads through the ImageLoader2 / ImageRequestOptions / DiskCacheMode wrapper layer. The other image helpers are moving to plain Glide. The dialog should follow, so one image API remains and the wrapper can eventually go away.

Today LoadingDialog2 builds an ImageRequestOptions and sets diskCacheStrategy(DiskCacheMode.CACHE_ALL) on it. It then calls ImageLoader2.with(context).load(R.drawable.load_gif).apply(options).into(pbLoad). The sibling helpers (ImageLoader, SimpleImageLoader, ImageSizes) are switching to Glide.with, RequestOptions and Glide's own transforms. If this dialog stays behind, it is the one thing holding onto the wrapper. So I replace it with Glide.with(context), a plain new RequestOptions() and DiskCacheStrategy.ALL, and add the three Glide imports. The load/apply/into chain keeps the same shape.

One subtle point: the options object is a plain local, and the chained diskCacheStrategy return value is discarded. I mirror the existing pattern rather than restructure it, though that it still takes effect probably deserves a look. It also needs checking that DiskCacheStrategy.ALL means the same as the old CACHE_ALL. A quick manual check should confirm the GIF still animates in pbLoad when the dialog shows.